The control-center item name and the sport-type label still take their text style from the old `Theme` composition local (`ThemeKey2.LOCAL`). Neighbouring screens now read text styles from the shared theme local instead. These two labels should use that same body text entry, so they stay consistent and follow any override of the current theme.

Both branches of `ContentLambda2` check `shouldExecute` and then consume `ThemeKey2.LOCAL` and cast the result to `Theme`. They read `textNode` from it and pass that as the style argument of `Marker.Text`. The item-name call also limits the text to one line with overflow mode 2. The other call sites I am migrating now consume `rj3.a`, cast to `pj3` and take `k` for body text. In those places `k` replaces `bodyStyle`, `textStyle` and similar fields. So these two labels are probably the last readers of the old local in this area, and they render from a separate theme object.

I will swap only the source of the style. The text, flags, overflow, max lines and the changed/default masks stay as they are. Where a call needs a plain `TextStyle`, other files read `k.style`. Here `Marker.Text` already takes the `oe3` entry directly, so I pass `k` itself and need to check that the parameter type matches. The else branch still calls `skipToGroupEnd`. A test should confirm that both labels pick up a style provided through `rj3.a`, and that the item name still shows on a single line.